The Mine-tab Robolectric tests each have to go through MineSteps helpers to look up a view by id and to wait on a condition. Every test has to call MineSteps.dropLeakedDialog() after pressing back from a web page, or a leftover dialog breaks later steps. Tests should be able to ask the app driver for views and waits directly, and back navigation should leave no stray dialog, so tests stay short and don't depend on these easily forgotten steps.

Right now AboutTest and its siblings (MineTabTest, ShareTest, ProfileTest, SettingsTest and others) look up views with MineSteps.view(app, id) and poll with MineSteps.await(app, cond). After each "back" from a WebView screen they call MineSteps.dropLeakedDialog() by hand. These are general driver jobs that sit in a feature-specific helper, and the dialog cleanup is a rule every test author has to remember. I'd put view lookup and a waitUntil on AppStart itself. I'd also make the back handling, probably inside AppStart's command processing, clear whatever dialog the web activity leaves behind. Then every call site can drop the manual cleanup. I'm choosing this over keeping static wrappers in MineSteps because AppStart already owns waitFor, screen and current, so these calls belong next to them.

In AboutTest the cancel-dialog check on tv_cancel stays the same. Only the lookup moves to app.view. app.view has to keep returning null when the id is absent, because callers test for null. The fallback case, where no network is active and the page loads the asset HTML, still needs to read "wv" from the new activity. The test should pin down that after back the screen is MainActivity and a second tap still loads the expected URL without the manual cleanup call. MineSteps.view, await and dropLeakedDialog can probably be deleted once no callers remain.